When the stats host rejects an upload with a 4xx or 5xx status and no response body, the request task fails instead of reporting the rejection. The refused events should stay stored so the stats worker can send them on a later run.

In HttpTask, a response code in 200..399 is read from connection.inputStream. Any other code is read from connection.errorStream, because inputStream throws for codes of 400 and above. HttpURLConnection returns null from errorStream when the server sent no body. The code then treats that null as a stream and probably fails before it can build a response. The caller then never sees a clean error status, so it can't decide to keep the events and retry later.

The smallest fix is to treat a missing error body as an empty one by substituting an empty ByteArrayInputStream. The Content-Length handling and the rest of the reading stay as they are. I prefer this to adding a nullable path, which would need separate handling further down. I'll also update the comment to mention the null case. A test should cover this: the server stops accepting, an ad-viewed event is dispatched and recorded, and both stored events still remain after an idle period. Then the server accepts again, StatsDispatchWorker runs, and a single batch with both events arrives while storage empties.